The download queue adapter sets up its thumbnail display options through calls whose names say nothing, such as a class called c_2 with chained methods d, b and a. Nobody can tell from reading it which caching, bitmap format or placeholder settings apply. I want this written with the image loading library's descriptive option names, with behaviour unchanged, so the thumbnail settings can be read and maintained.

Right now the constructor of DownloadQueueAdapter copies dbList, gets the BusManager and builds displayOptions through c_2.a(). The chain is d(true), b(true), a(Bitmap.Config.RGB_565), b(drawable), d(drawable) and then d(). The short names are unclear, and b is used twice and d three times, with a boolean, with a drawable id and, for d, to build, so the calls are easy to misread. Read against the library's builder, the chain means: cache on disk, cache in memory, RGB_565 bitmaps, the default thumbnail while loading, the same drawable on failure, then build. I am keeping exactly those settings, in particular RGB_565 rather than the ARGB_8888 used elsewhere, and both placeholders set to iv_file_thumble_default.

This cannot be done in one file. The options type has to match what the application class hands out from getImageOptions and getImageLoader, and what PhotoHandler and ShowFileAdapter use. I am therefore moving those to the same descriptive names at the same time, including the loader's display and clear-cache calls and the HTTP helper. A check should confirm that the adapter still builds, that queue thumbnails show the default drawable while loading and on failure, and that images are still cached in memory and on disk.